Three test classes (MediationTest, InterstitialTest and BannerTest) each carry their own private copy of the same two helpers. One applies a server-style settings record such as "medadids" to the SDK's resources. The other builds an AdMob MediatedAdView for a given ad unit id. The copies have already drifted apart: MediationTest's and BannerTest's builders set the network from ADMOB.ordinal(), while InterstitialTest's uses ADMOB.number. Keeping one definition that the mediation and interstitial tests share would stop further drift and remove the duplicated imports and boilerplate. Test behaviour should stay the same.

Today MediationTest has two private static helpers. allowMediation(adIds) builds a ConfigEntry keyed "medadids" through copyOnWrite, wraps it in a ConfigRecord's intEntries using MessageParser.mutableCopy, and hands the record to ResourceHolder.resources.applyRecord. network(adUnitId) builds a MediatedAdView with network set to AdNetwork.ADMOB.ordinal(), the given adUnitId, id set to AdMetadata.DEFAULT_INSTANCE, and bitField0_ ORed with 7. InterstitialTest has a general setting(key, value) and an admob(unit) that do the same work. BannerTest also has a private setting and admob; its setting carries the comment "A settings record as the server sends it", and its admob uses ordinal() for the network.

The problem is plain duplication, and the copies have begun to differ. InterstitialTest's admob reads AdNetwork.ADMOB.number where the others read ordinal(). I'd rather not keep three versions and wonder each time which one is correct. BannerTest's pair looks like the natural home, since it is already general: setting takes any key, and admob takes any unit.

I could also create a new shared test-utility class. That would be tidier in the abstract, but it means adding a file just to move two methods that already exist in a neighbouring test class of the same package. Widening BannerTest's two methods from private to package-private is the smaller step, so I'll do that. MediationTest will call BannerTest.setting("medadids", ...) where it called allowMediation, and BannerTest.admob(...) where it called network. The "7" in setup and "7 8" in the stats test stay unchanged.

Edge cases: InterstitialTest's admob switches from .number to BannerTest's ordinal(). That only stays harmless if the two values agree for ADMOB. This probably holds, but it still needs a look at AdNetwork. If they differed, the mediated interstitial test would start building a different network value. I also need the field and bit layout to match exactly, and they do: network, adUnitId, id = DEFAULT_INSTANCE, and bitField0_ |= 7 in all copies. The "medadids" value is applied identically through intEntries and applyRecord.

Other changes follow. MediationTest no longer needs the imports for ResourceHolder, ConfigEntryBuilder, ConfigEntry, ConfigRecord, ConfigRecordBuilder, AdMetadata, AdNetwork or MediatedAdViewBuilder. It keeps MediatedAdView, AdResponse and AdResponseBuilder, plus MessageParser, because the weighted-config helper still uses them. InterstitialTest drops its own setting and admob and the matching imports, and calls BannerTest.setting for "medadids" and "apppopup". It also uses BannerTest.admob("") and BannerTest.admob("unit-2") in the mediated fallback test, keeping MessageParser for its AdResponse building.

No new test is needed. The existing ones pin the behaviour down as long as they pass unchanged. configFetchedKeptAndFailedNetworkFallsToNextThenStatsSent still expects the empty-unit network to fail over to "unit-b". The restart test still expects ad id 8 to be refused until "medadids" becomes "7 8", and stats to carry ids 8 and 7 afterwards. The interstitial fallback test still expects the second AdMob unit to show. If any of these break, the shared helper differs from what the test relied on.